FloatCircleImageView crashes with a ClassCastException whenever its drawable is anything other than a BitmapDrawable, such as a vector, shape or color drawable. It should draw any drawable as a circle, so the view works with whatever image source callers set.

Today onDraw casts drawable straight to BitmapDrawable to get a bitmap for the BitmapShader, and the comment admits any other type throws. Then it scales that bitmap so its shorter side matches the diameter. So the cause is plain: the shader needs a Bitmap, and only one drawable type has one ready-made. I'll keep the fast path, a safe cast that takes the BitmapDrawable's own bitmap, and fall back to the androidx core toBitmap extension at the view's width and height for everything else. That needs the core-ktx import. I'd rather not always rasterize, because a BitmapDrawable's bitmap is already there and going through toBitmap would add a copy for the common case.

For edge cases, toBitmap with a zero width or height probably throws, so I need to check whether onDraw can run before layout gives the view a size. A new bitmap is also made on every draw for non-bitmap drawables, which I should keep in mind. The existing scaling then runs on the view-sized bitmap without change. A test should set a vector or ColorDrawable and confirm that drawing does not crash, and that a BitmapDrawable still renders as before.